The image upload code is hard to read and maintain. Its request queue, listeners and retry policy go through types and methods with unclear short names instead of the normal Volley API. The segmentation server address is hard-coded, so pointing the app at a different server means rebuilding it. The "option" value sent with each upload also comes from the background option setting, when it should follow the colorize option selection. Uploads should behave as they do now, with the same endpoint used unless another address has been set.

Right now `ImageUploader.upload` gets its queue from `m.a(context)` and holds it as an `n`. It takes its listeners as `o.a` and `o.b_2<byte[]>`, sets a retry policy with `multipartRequest.S(new e_2(30000, 1, 1.0f))`, and enqueues with `queue.a(...)`. The URL is a fixed literal. The option index comes from `AiCutUtils.getBackgroundOptionIndex` and is used to look up `R.array.background_options_values`, falling back to element 0 if anything throws.

I'm moving these calls to the standard Volley names: `Volley.newRequestQueue`, `RequestQueue.add`, `setRetryPolicy` with a `DefaultRetryPolicy` holding the same 30000 ms timeout, 1 retry and 1.0 backoff, and `Response.ErrorListener` and `Response.Listener<byte[]>` in the signature. That can't be done in this file alone. `MultipartRequest` has to extend `Request<byte[]>` and take the same listener types. The caller in `AICutScreen` has to implement `onErrorResponse` and `onResponse`. I'm not leaving a wrapper around the old short names, because it would keep the unreadable types in the public signature. For the URL, I'll read a "server_url" shared preference in `AiCutUtils`, with the current address as the default, so behaviour doesn't change until someone sets it.

For the option, I'll switch to `getColorizeOptionIndex`. I still need to check that it exists and returns an index that makes sense against `background_options_values`. If the index is out of range, the existing catch still sends element 0. An empty or malformed stored URL would make the request fail through the error listener, so I'll only trust values that are actually set.

Tests should check three things: the request targets the default address when no preference is stored and the stored value when one is; the retry policy keeps 30000, 1 and 1.0f; and the "option" parameter follows the colorize index, with the fallback to element 0.